Across the enemy and dungeon classes, the Activity parameter is named `aa`. That name says nothing about what it is, and readers have to trace it back to learn that it is the hosting Activity. Rename it to a descriptive name everywhere it appears, including comments that mention it, so the code reads clearly. Behaviour must not change.

In Enemy013 the constructor takes an Activity named `aa` and a float `keisuu`. It passes them straight to super(13, aa, keisuu), then sets fields such as Name, Level, Exp, LCK, NEY, rid and DropItem. A comment explains that fProperty keeps whatever that super call left, and it names `aa` in the call. The parameter is only forwarded, so renaming it to `activity` is purely cosmetic. The comment must change too, or it would cite a name that no longer exists. `keisuu` is also unclear, but I'm leaving it alone to keep this change to one rename.

The same `aa` pattern appears in the other enemy classes and in the dungeon classes. In the dungeons it is also passed to ItemFactory.Factory4ItemID, to the Boss constructors and to the Enemy constructors, so each of those call sites must change in the same pass. The risk is a rename that misses a use or a comment. The compiler catches stray uses but not stale comments, so I should grep for `aa` afterwards. A test would only need to confirm that enemies and dungeons are still built with the same stats and drops.